When a video is picked or copied, its location is never read, so videos always come back without GPS coordinates, even when the file records where it was shot. Picked files also have their dates swapped: the "added" date holds the modified time and the "modified" date holds the time taken. Videos should report their latitude and longitude when present, and the two dates should land in the right fields, so that sorting and map placement work.

Right now getVideoLatLong only checks that the file exists and then returns null in every case. Its own comment says no location is read from videos. Further down, in the date handling, the fallbacks leave dateTakenMillis and dateModifiedMillis either both set or both null. The final assignment then crosses them, putting dateModifiedMillis into dateAdded and dateTakenMillis into dateModified. A comment describes that crossing as if it were intended. That is simply a swap bug. The fix is to assign each value straight across, taken to added and modified to modified, and to rewrite the comment so it matches.

For the location I use MediaMetadataRetriever's METADATA_KEY_LOCATION, since videos carry no EXIF. The value is an ISO 6709 string like "+52.5200+013.4050/": a signed latitude followed by a signed longitude, possibly with altitude or a trailing slash. I anchor a regex with lookingAt on two signed decimals instead of splitting on '+'. Splitting breaks on negative values and on the leading sign. Any failure, whether setDataSource throwing on an unreadable file, a missing key or an unparsable string, falls through to null. The retriever is always released in finally, and that call is guarded too because release can throw.

Tests should pin down that a camera JPEG with distinct DateTimeOriginal and DateTime values ends up with dateAdded equal to the original time and dateModified equal to the later one. For video, a shadowed retriever returning a location string should give the parsed pair, including negative coordinates, and a missing key should give null.